The 2x2 widget provider still relies on helpers with unclear names, fj0, ll8 and lr1, for the charset used on exported config, for reading imported config back as text, and for the marker parameter on the WidgetUpdater constructor. The other widget providers already use the standard Kotlin library for the same jobs. The 2x2 provider should match them, so its config export and import are easy to read and clearly write and read the same encoding.

Today onGetConfigData turns the WidgetItem for the 2x2 widget into JSON and writes it with json.getBytes(fj0.b). onSetConfigData wraps the incoming stream in an InputStreamReader with the same fj0.b and pulls the text out through ll8.d. The companion WidgetUpdater has a second constructor that takes an lr1 and simply calls this(). Nobody reading this can tell what fj0.b, ll8.d or lr1 mean without opening each one. The 1x1 and 4x1 providers now use Charsets.UTF_8, TextStreamsKt.readText and kotlin.jvm.internal.DefaultConstructorMarker, so the 2x2 provider is the odd one out.

I'm pointing the three imports at kotlin.text.Charsets, kotlin.io.TextStreamsKt and kotlin.jvm.internal.DefaultConstructorMarker and using Charsets.UTF_8 on both the write and read paths. That ties export and import to one named encoding. I'm not switching to java.nio StandardCharsets, even though ResourceUtil uses it, because the sibling providers use the Kotlin forms. fj0.b was probably UTF-8 already, but I can't confirm that from here, so I need to check it. If it was something else, config exported earlier with non-ASCII text could come back garbled.

The static updater field is built with new WidgetUpdater(null). A null literal matches the new parameter type just as it matched lr1, so that call still compiles, but any other caller passing an lr1 needs a look. The reader is still closed in the finally block, so the caller's stream is still closed. A test should export a 2x2 widget with non-ASCII text, import the bytes back, and check that the stored WidgetItem is equal to the original.